Network callbacks in LoginPresenter (and in similar presenters and callback classes) call methods on `view` unconditionally. If the screen is closed and the view detached before a request finishes, the success or error callback dereferences a null view and the app crashes. Late responses should be handled quietly when the view has gone. Toasts and the saving of user data should still happen as they do today.

Right now the login request's showError calls view.hideLoading() and, for error code 11000, view.showText(errorMsg). Its success path saves the user, sets the Sentry user and then calls view.hideLoading() and view.onDone(). The second request in this presenter reports its outcome through view.onEnabledChanged(false/true). All of these assume the view is still attached. Since `view` is probably cleared when the view detaches from BasePresenter, a response that arrives after the user leaves the screen hits a null and crashes. I'll wrap each view call in a `view != null` check at the call site. AppHelper.showErrorToast, the stored user data and Sentry.setUser stay outside the checks, because they don't depend on the view. I'll group hideLoading and onDone under one check so their order is kept. Cancelling subscriptions on detach would be cleaner. But the observers here aren't tracked, so a local guard is the smaller and consistent fix.

The same pattern exists in AccountPresenter, ChangeEmailPresenter and the separate callback classes that use presenter.view, so each of those gets the same guard. Any other callbacks still need a look. A test should detach the view, deliver both success and error, and check that nothing throws while the toast still shows and the user is still persisted.